When a clock is set to a time zone other than the device's, the signature AOD clock and the first city of the dual clock panel still show the device's home city. The city label should name the zone whose time is actually displayed.

Right now the signature clock calls ICUManager.INSTANCE.loadCity with TimeZone.getDefault(). The dual clock panel does the same for mCity, and its comment even says the first city always follows the device default rather than mTimeZone. The time and date, though, are formatted from the configured calendar. So with a custom zone the label pairs one city with another city's time. The fix is to pass the zone the view is already rendering. In SignatureClock that is tzLocal, which I take to be the zone the method works out for this clock. I still need to confirm that it is in scope there and is never null. Trying to sync the calendar back to the default zone would go the wrong way, since the configured zone is what the user picked.

In DualClockPanelContainerView, mTimeZone can be unset. There I keep the old default by using TimeZone.getDefault() when mTimeZone is null, and I update the comment to match. mCity2 already follows mTimeZone2 and stays as it is. The loadCity callback reads mCal at run time, so it formats whichever calendar is stored then; the zone passed in only decides which city is named. Tests should check two things. With a non-default zone set, both the signature clock and the dual clock panel's first city show that zone's city. With no zone set, they show the device default city.